The binding classes mark their nullability with annotations from two in-house packages. This file imports NonNull and Nullable2 from "annotations", while the other bindings import them from "annotation". So the same markers come from different places and carry an odd name. Lint and Kotlin callers probably don't treat these as real nullability hints. I want every binding, MainBinding included, to use the standard AndroidX NonNull and Nullable annotations. Then nullability of parent and component parameters is understood consistently across the project.

MainBinding imports NonNull and Nullable2 from a package named "annotations". Its sibling bindings, such as PersonDataBinding, GuideBinding2, BaseHead2Binding, TjdDetailsBinding and MineMessageBinding, import the same names from "annotation", without the s. The "2" suffix on Nullable2 is unclear. Tooling probably doesn't recognise either package as a nullability source. The annotations sit on the nullable ViewGroup parent and Object component parameters of the bind and inflate helpers: fromViewWithComponent, inflateLayoutAttached, inflateLayoutWithComponent and inflateLayoutUnattached. Non-null returns and inflater or view arguments use NonNull.

The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every @Nullable2 use to @Nullable. I could instead point "annotations" at "annotation" so MainBinding matches the others. That would still leave a custom package that analysers probably ignore. AndroidX is the annotation set that lint and Kotlin interop actually read, so every file moves to it. Method bodies stay the same: the casts, ViewDataBinding.bind/inflateInternal calls, R.layout.a_main and DataBindingUtil.getDefaultComponent() all remain.

Other things need checking too. The androidx.annotation artifact must be on the classpath. Every remaining file that references Nullable2 or either custom package needs the same treatment. After that, the custom annotation classes can probably be deleted, but only once a search shows nothing else uses them. Nothing changes at runtime, so the main test is that the module compiles. A lint or grep check that neither annotation nor annotations imports of NonNull/Nullable2 remain would help.